The helper class that sends bridge intents to the micro-game APK passes the bare number 65536 as the flags argument to every resolveActivity check. A reader has to know, or trust a comment in one place, that this means "default-category activities only". The rest of the call sites carry no such note. I want every one of these checks to state its intent by name, so the lookups read clearly and can't drift. Behaviour must stay exactly the same: the same activities should resolve, and the same no-op and error-callback paths should apply when nothing matches.

Every outbound call in this utility follows the same shape. It builds an Intent, often with a custom-scheme URI made from prefix plus gameId, and sometimes with a "params" extra holding JSON. Then it asks the package manager whether anything resolves before it acts. Most methods only call startActivity, or BdpActivityResultRequest.startForResult, when resolveActivity returns non-null, inside a try/catch. The game-quit and game-launch bridges work this way, as do the location bridge and several params-based calls. Two methods flip the check. One reports listener.callback(false) when nothing resolves. The ad path reports listener.callback(-1, "play pangolin ad error", false, false) and returns. In all of them the flags argument is the literal 65536.

That literal is the problem. 65536 is the value of PackageManager.MATCH_DEFAULT_ONLY. Only the first call site says so, in a comment, and everywhere else it is a magic number. Someone reading the ad path or the activity-result path has no signal that the lookup is limited to activities in the DEFAULT category. That limit matters here, because startActivity with an implicit intent also requires that category. So the check and the launch agree only because of this particular flag. A maintainer who "simplifies" it to 0, or copies the call with another number, could make the pre-check say yes while the launch fails, or the other way round.

The fix is to import android.content.pm.PackageManager and pass PackageManager.MATCH_DEFAULT_ONLY at each resolveActivity call. The compiler inlines the constant, so the flag value stays 65536 and nothing changes at run time. I thought about adding a small private helper such as "isResolvable(context, intent)" to remove the repetition. But the call sites differ: some call getPackageManager on a Context, one on an Activity, and the branches go different ways (proceed versus report failure). A helper would also add a new method to a class whose methods are each wrapped in PatchProxy dispatch with numeric ids. Keeping the edit to a straight constant swap touches the least and is easy to check.

The explanatory comment at the first call site should lose its "65536 is PackageManager.MATCH_DEFAULT_ONLY" prefix, since the code now says that itself. Its remaining point still stands: the resolve check turns a missing target APK or activity into a silent no-op, so startActivity is never reached. The other comments, about locationJson going unparsed and the ad listener's -1 result, are unaffected.

Edge cases are mostly about making sure nothing shifts. The null and non-null branches must stay exactly as they are at every site, including the two inverted ones. The import must not clash with anything already imported, and the file's import list has no other PackageManager. I should also search the rest of the project for other resolveActivity or queryIntentActivities calls with the same literal. Those probably deserve the same treatment, but that needs a look rather than an assumption.

For tests, the value of this work is behavioural equivalence. A unit test with a mocked PackageManager should verify that resolveActivity receives MATCH_DEFAULT_ONLY on each bridge method. It should also check that a null result gives no startActivity call on the silent paths, callback(false) on the Activity path, and the -1 error callback on the ad path. A non-null result should lead to the launch.